The site detail screen's click handler no longer fits the app's navigation and main-thread helpers. The navigator's method for opening a site has been renamed, and the main-thread task it uses now handles only listener messages. The handler must keep working, and the project must still build.

Right now ClickActionDispatcher does one of two things. For kind 0 it calls fragment.getNavigator().showSite(fragment.site). For any other kind it builds MainThreadTask(24, site, context) and hands it to DisplayUtils.runOnMainThread. The navigator now names this method navigateToSite, in line with its other renames such as goBack and onLoginComplete. MainThreadTask has moved to the tasks package. It takes a mode, listener, message and flag, and knows only modes 10 and 13, so mode 24 would throw "Unknown mode". For that reason I'm not adding a site case to MainThreadTask, which exists to dispatch listener messages. Instead the site and context action goes to DispatchRunnable in app.actions. It keeps the same arguments: 24, site and context.

The context can still be null when the fragment is not attached to a host, so whatever runs on the main thread must allow for that. I'm leaving the unused siteArg local alone. A test should check two things. A kind 0 click calls navigateToSite with the fragment's site. A click of any other kind queues exactly one main-thread runnable carrying mode 24 and that site, even when the context is null.